The add-to-wall screen adds the chosen friends to a wall, but the wall's members and their roles are not read back afterwards, so the stored roles go stale. The add should also run off the main thread. Adding should refresh the members, a failure should leave the screen open with its message, and the flow needs a test.

Right now the presenter calls the top-level wallMembersAddCoroutine directly, passing the repository, the wall id and the selected user ids. So the caller decides which context the network call runs in. RefreshWallMembersCoroutine exists, but WallMembersRepository offers no method that reaches it. I want the repository to own both operations. addMembers will wrap the existing coroutine in withContext(scope.coroutineContext), so it runs in the repository's own scope. refreshMembers will invoke RefreshWallMembersCoroutine. The presenter then calls addMembers and keeps its onSuccess pop and its onFailure error message.

The doc comment says the members are read again after an add. I need to check that wallMembersAddCoroutine really triggers that refresh. If it doesn't, the doc comment is wrong, or addMembers should call refreshMembers on success. The refresh coroutine also has to move to the repository's current field names (httpClient, usersDao, memberSource) and parse with the new toWallMember decoder.

The test should pin down these cases:
- The friends are listed.
- Adding two of them posts to the wall, the roles are stored and the screen pops.
- On a wall the user isn't a member of, the request is refused, the screen stays open and the error message shows.